The BSE onboarding screen builds its state from the "result" extra by turning a possibly missing string into the text "null" and then testing for that text. Missing extras should be read as real nulls, while onboarding still opens on the PAN/KYC step.

Right now `mJSONObject` is built from `intent.getStringExtra("result").toString()`. Calling `toString()` on the nullable value turns a missing extra into the literal text "null". `TextUtils.isEmpty` then passes it, and only the case-insensitive "null" check stops `JSONObject` from being built from garbage. It works, but it rests on Kotlin's nullable `toString()` quirk, and the parsed value is that stringified text, not the extra itself.

I switch the reads to `?.toString()`, so a missing extra stays null and `TextUtils.isEmpty(null)` sends it to the empty `JSONObject`. I keep the "null" comparison through the nullable `equals` for an extra that literally holds "null". Inside the true branch the guard has already ruled out null, so I pass `getStringExtra("result")!!` straight to `JSONObject`. I keep the single-expression shape rather than pulling in a local to keep the edit small. The result for every input should be the same as before: an empty or missing extra gives `stepNo` 0 through `optInt`, which leads to the PAN/KYC step. A test should open the activity from the profile list's create button, probably without a "result" extra, and check that `Step1PanKycBrokerBse` appears.